The operator sheet for an alert condition crashes the app when the server's list of supported operations has no entry for the chosen parameter, or has two. It should open and show an empty list instead. It must not take the whole alert form down with it.

Today notifySuccess, once parameterAdapter is initialised, calls single on the server list and matches on name equal to args.parameter. single throws unless exactly one entry matches. So a parameter the server does not list, such as "Funding rate", crashes the fragment. So does a name that appears twice. I switch to firstOrNull and pass its operationsEntity through the safe call. With no match, submitList gets null, which clears the adapter and leaves the list empty. With duplicates, the first entry wins. I could guard with an explicit empty-list fallback, but submitList already accepts null, so the extra branch adds nothing. The progress hide afterwards is untouched, so the spinner still goes away.

A test should navigate from SetAlertFragment to the operator sheet with a parameter the server lacks. It waits until rec_operator shows and progress_operator is gone, then asserts the RecyclerView has zero children.